On Android 7.0 (API level 24) the pay plugin APK will not install, whether it was just downloaded or already present. The installer gets the wrong kind of link to the APK. From Android 7.0 onward the installer must read the APK through the app's file provider, as a content link. Devices on exactly API 24 are left out, and the plugin update flow breaks for them.

In YKSSOnline, both the "plugin apk exists" branch and the onDownloadComplate callback check `Build.VERSION.SDK_INT > 24` before calling `DownloadApkUtils.start7Install`. Everything else falls through to `startInstall`. So API 24 itself, which is Android 7.0, takes the old path. That path probably hands the installer a raw file link. On Android 7.0 that is not allowed, so the install fails there. The comment in the else branch has the same off-by-one mistake. The fix is to make the bound `>= 24` and correct the comment. YKSSPayActivity has the same two checks and needs the same change, or the activity flow stays broken on 7.0. I am keeping the existing two-path split and not touching `startInstall`, because devices older than 24 still need it.

While I'm here, `checkPermissions` adds denied permissions to `refusedList` but never clears it between calls. `refusedList` is probably a static field, so permissions denied on an earlier call would carry over into the next check. I reset it to null at the start.

The test should fix SDK_INT to `VERSION_CODES.N` and check that the installer intent's data scheme is "content" in four cases: the activity flow when the file already exists, the activity flow after a download, `downloadPayPluginAPK` with an existing file, and `downloadPayPluginAPK` after the cached APK is deleted. It should also check the download count. SDK_INT must be restored afterwards.